In the scenic level-2 view model, the check for whether a given item's audio is the one currently playing is called `isPlayingItem2`. The name is vague and hides its meaning. It should get a descriptive name that matches `isLevel2GroupPlaying`, and every caller should use it, with no change in behaviour.

In `ScenicLevel2VM`, `isPlayingItem2(String id)` returns true when either the level-2 group or the automatic group is playing and the current `AudioControllerUtil.getPlayAudioItem()` is non-null with an id equal to the given one. The trailing "2" says nothing, while the neighbouring helpers are named `isLevel2GroupPlaying` and `isAutomaticGroupPlaying`. I am renaming it to `isLevel2ItemPlaying` so it reads alongside those. The body stays exactly as it is.

A pure rename means every call site must move in step. The ones I know of are the list adapter in `ScenicLevel2ListActivity` and the row binding in `SearchScenicLevel2Activity`, which uses the result to decide whether to read the playing `AudioItem` and track the row for progress ticks. I still need to search the project for any other callers, since the old name will no longer compile. There is no new behaviour for a test to check. A successful build, with play/stop icons and progress updating as before, is the check.